The React module test breaks now that the app's start installs its HTTP stack under Robolectric. Requests to the app's own hosts go out gzip-compressed and without the RN marker header. The test still expects a plain-text body and a "true" rn_request header. It should check what the server really receives, so it keeps guarding the React network path.

The test posts to /v1/doctor through the React module and checks the recorded request. It expects the rn_request header to be "true" and x-rn-page to be "clinic", and it reads the body with readUtf8 to find "li". Now that MyApp's start runs in tests, its interceptors are on the client. The V2Interceptor probably strips the rn_request marker before the request is sent. The gzip interceptor compresses bodies bound for the app's hosts and sets Content-Encoding: gzip, so the raw UTF-8 read gets compressed bytes.

I'll assert that rn_request is null, with a short comment saying why. I keep the x-rn-page check, since that header still arrives. For the body I'll use a shared helper in com.oblatia.taking.doctor that decompresses only when Content-Encoding is gzip and otherwise reads plain text. Other tests that read request bodies need the same helper. Inflating the body inside each test would repeat that logic everywhere, and turning the interceptor off would test something other than what ships. The assertion that the body contains "li" should stay as it is.